The player setup in PlayerFactory passes a bare number as the ExoPlayer wake mode. Nobody can tell what that number means without looking it up. The same kind of magic numbers are being cleaned up in the other player and controller code. This call should say what it means. Player behaviour should not change.

PlayerFactory's invoke path builds an ExoPlayer with a renderers factory and the DefaultMediaSourceFactory cast from lazyCastPlayer. It also sets noisy handling, the controller's audio attributes with !z for focus handling, and pause-at-end. The wake mode in that chain is the literal 2. In media3, 2 is the network wake mode, which keeps both the CPU and Wi-Fi awake for streaming. The literal works, but it hides that intent. It also falls out of step with the related player-building code, which is moving to named constants for wake mode, content type, usage, repeat mode and playback state.

I'll import androidx.media3.common.C and pass C.WAKE_MODE_NETWORK instead of 2. Because the constant has the same value, the built player behaves exactly as before, and the rest of the builder chain stays as it is. Adding a local constant or a comment would not help, because the library's own name already says the most. There is nothing here to test for behaviour. A compile plus a quick playback check is enough.